In the support-chat click handler of SetFragment, the local variable holding the customer-service chat link is named `url2`. The name says nothing about what it holds and reads like a leftover. It should have a descriptive name so the handler is easier to follow. Behaviour must not change: the same link opens with the same parameters.

Today the handler reads the saved name from SpUtils under the "na" key and the phone from UserUtils.getSavedUsername. It then builds one of two URLs into `url2`. If the name is empty, `realname` is left blank. Otherwise the name is URL-encoded into `realname`. In both cases the phone is encoded into `tel` and `partnerId`, and the result goes to BrowserLauncher.openUrl. Nothing is broken. The only problem is the `url2` name, which hints at a sibling `url1` and hides that this is the chat link. I'll call it `chatUrl`.

The same tidy-up is worth doing for similar vague names elsewhere. In MyFragment, `userType` actually holds the saved phone number. AddAddressActivity has `address1` and `ii2`, and CreateGesturePasswordActivity has `intent1` and `origMarginTop`/`newMarginTop`, which actually track a height. I could also fold the two string branches into one, but that changes structure, not just naming, so I'll leave the branches and the encoding as they are. The variable is local, so nothing outside the method needs updating. A test, if any, would only need to confirm that both branches still produce the same URL and that it is passed to openUrl.